The match game screen test only checks that tapping the like button on a fresh game gives the user one favorite. It never exercises the pass button. So nothing verifies that passing on a card stores a "not liked" selection without adding a favorite, or that the next like stores a liked selection and adds only that recipe. I want the test to cover a pass followed by a like, and to check both the stored selections and the resulting favorites, so that a regression in either path shows up.

Today MatchGameScreenTest waits for MatchGameFragment to show tvTotal. It measures and lays out the view once at 1080 by 1920, clicks faLike, and asserts that the user ends up with exactly one favorite. The pass path is never touched, and the selections the game records are never read. A bug where passing adds a favorite would go unnoticed. So would a like that is stored against the wrong card, or a lost selection.

I want to click faPass first and wait until FavoriteRecipeRepository.getMatchGameSelections reports one entry. Then I click faLike. The measure and layout code becomes a small local function, because after the first swipe the card stack probably changes and I want the next card laid out before the second click. Calling it again is cheaper than duplicating the two calls. I take the repository from Koin's GlobalContext, the same container the app uses, rather than building my own, so I read what the fragment actually wrote. The repository calls are suspending, so I wrap them in runBlocking inside awaitMain and in the final read.

The test should pin down three things. There is still exactly one favorite. The selections' isLiked values are false then true, in that order. The single favorite's id matches the recipeId of the second selection, the liked card and not the passed one. Ordering of getMatchGameSelections is assumed to follow insertion, which I should confirm in the repository.